The review confirmation sheet in the rating flow still draws from the old set of shared UI pieces: its own button, icon, semantics block, icon tint and size types, and the older typography and color tokens. Other sheets and status screens have moved to the unified component library and theme, so this sheet drifts in appearance and keeps the old duplicates alive. Move the sheet onto the same shared button, icon, theme tokens and confirm-target type the rest of the app uses. Layout, spacing, destructive-versus-normal styling, accessibility semantics and confirm/cancel behaviour must stay exactly as they are.

ReviewSheetContent builds the sheet in a fixed order. If an icon is present, it draws it with `Elements.SheetIcon`, tinted `destructiveIcon` or `accentIcon` from `AppColors` depending on `destructive`, at `IconSize.XLarge`. Next comes the title, styled with `AppTypography.title` and `textPrimary`, whose semantics come from a remembered `SemanticsBlock(24)`. Then the message in `body` and `textSecondary`. Last come two `Buttons.AppButton` calls: confirm, whose click lambda is remembered and keyed on `destructive`, the `ConfirmTarget` and `onConfirm`, and cancel, which passes `dismiss` straight through. Each of these types and tokens belongs to the older component set.

The sibling sheet in this package (RatingSheetContent), StatusMessages.Placeholder and the catalog ContentLambda are moving to the shared pieces at the same time. Those are `UiComponents.TintedIcon` with `Tint` and `ButtonSize.Hero`, the `Typography` tokens `headline` and `body`, the `AppColors` tokens `label` and `labelSecondary`, `NavigationBlocks` for remembered semantics lambdas, and `ListingScreenKt.ActionButton`. If this sheet is not moved too, the old tokens and components probably cannot be retired, and its title and colors would look different from the neighbouring sheet. So the need is consistency, and I am not fixing a behavioural bug.

I am keeping this a one-for-one substitution and not restructuring the composable. Every group key (`1708057081`, `1708057883`, `1708071875`, and the others), the `composer.p(false)` closes, and the changed-flag integers passed to the icon, text and button calls stay exactly as they are. The new calls take the same parameter shapes: TintedIcon has the same five leading arguments as SheetIcon, and ActionButton matches AppButton positionally. Touching the bookkeeping would risk unbalanced groups, or skipping that breaks quietly. The field, constructor parameter and local for the confirm target change from `ConfirmTarget` to `HapticHelper`. The remember key still uses `composer.f(confirmTarget)`, so the confirm lambda is still rebuilt when the target instance changes.

For tokens, `destructiveIcon` maps to `red` and `accentIcon` maps to `blue`. `title` becomes `headline`, `textPrimary` becomes `label`, and `textSecondary` becomes `labelSecondary`. I still need to check that these resolve to the same or intended visual values in the shared theme. Whether `ButtonSize.Hero` matches the old XLarge dimension also needs checking. I swap `SemanticsBlock(24)` for `NavigationBlocks(24)` and keep the index, but I still need to confirm that case 24 in the shared class installs the same title semantics as before.

Several edge cases have to survive unchanged. With no icon, the tint branches are skipped and the title takes `Spacing.medium` top padding. In either the destructive or the normal case, the tint branch that runs opens its own group before the shared close. Cancel still forwards `dismissBits | 3456`, so it can skip when dismiss is unchanged. Every caller that builds ReviewSheetContent now has to pass a `HapticHelper`, and every caller of RatingSheetContent a `Tint`. Any remaining references to the old types probably need a search, as do other files that still import `buttons.Buttons` or `semantics.SemanticsBlock`.

A test should pin down four things. A destructive sheet tints its icon red and a non-destructive one tints it blue. With no icon the title still gets its top spacing. The title keeps its semantics. Changing `target` or `onConfirm` between recompositions makes a confirm click use the new values and not stale ones. A screenshot comparison against the rating sheet would also catch any token mismatch.